On the add-measurement screen, typing into one row of the measurement list scrambles values in other rows once the list scrolls: entries show up in the wrong fields, get overwritten, or vanish when rows come back into view. Type-0 fields also do not accept decimal numbers. Each row should keep its own value and accept decimal input.

In the adapter's `convert`, each bind of a row sets the hint and input type and then adds a new anonymous `TextWatcher` to the `EditText`. It never removes the previous one and never sets the text from the model. Because RecyclerView reuses views, a recycled `EditText` piles up watchers. It also keeps whatever text the last row typed into it. So old watchers keep firing. The view also shows stale text, and later edits to it get written into the bound row's model through `setRightText`. For type 0 the input type is `TYPE_TEXT_FLAG_CAP_WORDS`. That is only a flag with no class, so decimals are not handled the way a measurement needs.

I'll keep the watcher in the view's tag, keyed by `R.id.rightText`, and remove it before rebinding. Then I'll call `setText(item.getRightText())` before adding the new watcher, so filling the field doesn't write back into a model. Type 0 becomes number class plus the decimal flag. A test should bind one view holder to two positions in turn, edit the field, and check that only the current item's `rightText` changes and that the field shows that item's value.